The view binding classes still locate their required child views through a helper, ViewFinder, from the unnamed package. The binding code should use the standard androidx.viewbinding child-view lookup so these classes depend on the supported library, not a stray helper. Lookup behaviour must not change.

Right now ErrorUpgradeActivityBinding's bind method looks up update_text and then upgrade_now, in that order, with ViewFinder.findChildView(rootView, id). If either comes back null it breaks out of the missingId block, so the failure names whichever id came back null first. ViewFinder lives in a package with an unclear name and does the same job as ViewBindings.findChildViewById from androidx.viewbinding. So I'll change the import and swap each call for ViewBindings.findChildViewById(rootView, id). I'll keep the same arguments, the lookup order, the null checks and the labelled break. That means the error for a missing id comes out just as it does today.

The same swap applies to the other bindings that call ViewFinder, such as the error fragment, toolbar, TTS dialog and translate settings bindings. After that I need to check whether anything still references ViewFinder. If nothing does, it can go. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm that both views bind. A second test should confirm that a root missing update_text fails naming that id.